The layout binding classes, MainCardBinding among them, use unclear single-letter method names (O, M, I, S) and take a p4.b_2 component. That makes them hard to read and leaves them out of line with the standard data binding API. They should expose the usual ViewDataBinding contract, with invalidateAll, hasPendingBindings, executeBindings and a DataBindingComponent constructor. That way they compile and behave like ordinary generated bindings.

Right now MainCardBinding overrides O() to set mDirtyFlags to 1 under the lock and then call S(). M() reports whether that flag is nonzero, and I() clears it. The constructor takes a p4.b_2 component. The names are unclear. They probably match an older base class whose methods carried those names, so the bindings don't read as standard data binding code. I want the parent, AdContainerBinding, and its siblings to follow the androidx ViewDataBinding contract. Then each subclass has to override invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and accept androidx.databinding.DataBindingComponent. The contract also requires onFieldChange and setVariable. There are no variables or observable fields here, so onFieldChange returns false. setVariable returns true, which matches how the sibling bindings implement it.

I'm renaming instead of adding thin wrappers around the old names. Wrappers would keep two vocabularies alive, and the base class is changing anyway. The change has to land across every binding at once, including SplashBinding, BundlePopupBinding, TagItemBinding2 and the others, or the build breaks. Comments that mention O(), M() and I() need updating too. The dirty-flag behaviour itself stays the same. A test should pin down three things. hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. onFieldChange returns false, and setVariable returns true whatever id it is given.